Several parameter and local names in the board rendering and move-list code are misleading: a single Piece is called "sprites", TurnState arguments are called "modelProjection", a listener argument is "listener2". These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In CellRenderer.placeCell the first parameter is a single Piece, yet it is named "sprites". That sounds like a collection, which is confusing next to the abstract animateCell, whose parameter is already called piece. The method stores the value in cellFor(pos).piece, erases the cell using its existing dirtyCount, then animates it. I rename the parameter to piece and change its two uses. The order of store, erase and animate stays exactly as it is. Since this is a pure rename of a parameter inside a final method, callers are not affected.

I clean up the same kind of naming in nearby code. In SpriteBoard, notifyMove and notifyUndo take TurnState turn. MoveListView.setListener takes listener and assigns this.listener. In CanvasRenderer I drop the local "hidden" and draw piece.sprite directly. Implementations of SpriteBoard probably keep compiling, because parameter names do not affect overriding. Nothing new needs testing. The existing rendering and undo behaviour should simply stay the same.